Listener and adapter overrides in this activity use meaningless parameter names such as arg0, arg1 and arg3. That makes the callbacks harder to read and maintain. They should use the conventional Android names, with no change in behaviour. The same cleanup applies to similar classes across the app.

The back-button click listener in SpecialListActivity takes `View arg0`. The list's item-click listener takes `arg0`, `arg1`, `position` and `arg3`. The adapter's `getItem` and `getItemId` take `int arg0`. None of these bodies reads the renamed parameters. `getItem` returns null, `getItemId` returns 0, and the item click uses only `position`, which already has a proper name. So renaming these to `v`, `parent`, `view`, `id` and `position` is purely cosmetic. Java doesn't bind overrides by parameter name, so the interface contracts stay intact.

I keep this to renaming only. I'm not fixing `getItem` or `getItemId` here, because that would change behaviour, and this is a readability pass. I also need to check that no new name shadows a field or local. A field called `view` or `id` in this activity is unlikely, but worth a glance. The other adapters and listeners in the app need the same treatment. There is nothing new to test beyond confirming it compiles and that clicks still open the web page and close the screen.